Collecting a customer's pending documents from the route screen has to record the collection on every route row that customer has. It must not wipe out the visit flags those rows already carry, such as a visit recorded for another day. Nothing checks this today, so a change to how the collection updates ORDRUT could quietly lose visit history or miss a row without anyone noticing.

Customer 1001 can sit in ORDRUT on more than one row, and each row keeps its state in fcOrdSwVis as a string of positional flags. When a collection finishes from the route, the status update has to touch only the collected position, and it has to do so on all of that customer's rows. Rebuilding the whole string would drop earlier flags, and updating just the row under the click would miss the others. I am not changing the update code here. I want a test that pins down the expected result, because the existing tests in this class only cover things like the spinner count and never the flag string.

For the setup I insert a second ORDRUT row for 1001 with fiOrd_Ind 4, another day in fcOrdDiaSem, and fcOrdSwVis '1000000', which stands for a visit already recorded. Then I open the route, expand the first group and press button4 on the first child. That should lead to FrmPendCobro, where I tick chkPag on the first document, press btnOK and confirm with btSi. I read every fcOrdSwVis for 1001 in fiOrd_Ind order, joined with group_concat. The expected value is '0100000|1100000': both rows get the collected flag in the second position, and the inserted row keeps its leading 1.